The save handler in the avatar editor is hard to read because its local names do not say what they hold. The output stream is called `byteArray`, the encoded result is called `avatarFile` even though it is a byte array and not a file, and the button labelled "Like it" is called `backToMainButton`. There is also a throwaway variable holding just the extension string. I want the names to match what each thing is, so the next person editing the save flow does not misread it. Behaviour must stay exactly as it is: same GIF output, same file, same dialog buttons.

Today `SaveClickListener` draws the current pixmap into the current frame. It then encodes every frame in `editor.frames`, in list order, into a GIF through `GifEncoder`, using `editor.frameRate` as the delay. It writes the resulting bytes to a new avatar file from `Assets.newAvatarFile` with overwrite semantics, clears the dirty flag, and opens a window with three buttons. The logic is fine. The names mislead. `byteArray` is a stream and not an array. `avatarFile` is a byte array sitting right next to a real `FileHandle` called `file`, which invites confusion. `backToMainButton` describes what the listener does, not the button the user sees, whose label is "Like it".

I'm renaming the stream to `gifStream`, the bytes to `gifBytes`, and the button to `likeButton`, so each name follows its content or its label. The `ext` local is used only once, so I'm inlining "gif" into the `newAvatarFile` call. I considered naming the button after `MainMenuListener`, as the current name does, but the label is what a reader matches against the UI. The listener already says where the button leads. I'm leaving `laterButton`, `shareButton` and `tableButtons` alone because their names already fit.

All of these are method-local, so no other file needs to change. I need to update every use: the `encoder.start` argument, the `toByteArray` result passed to `writeBytes`, and the `addListener` and `tableButtons.add` calls for the like button. Button order, sizes and padding stay as they are. No behaviour changes, so a test would only confirm that saving still produces the same GIF bytes for a fixed set of frames and frame rate, and that the dialog still shows Share, Like it and Later in that order.